When the shop web page hands off to an external payment app through an intent URI, a failed launch is silent: the exception is only printed and the page closes anyway. Users get no explanation. They should see a short message saying the payment app couldn't be opened. The launch should also be limited to ordinary browsable targets.

In ShopWebActivity, the external-scheme handler parses the URL with Intent.URI_INTENT_SCHEME. It adds the BROWSABLE category, clears the component and calls startActivity. Any exception is only passed to printStackTrace, and then finish() runs regardless, as the comment says. Clearing the component alone isn't enough. A parsed intent URI can also carry a selector intent, and that selector can decide what gets resolved. So I'll clear it with setSelector(null) right after setComponent(null), which keeps resolution on the visible action, data and category.

For the failure path I'll keep the existing catch-all and the unconditional finish(). Inside the catch I'll show a short Toast, "无法打开支付应用", on the application context. I'm using the application context, not the activity, because the activity finishes right afterwards. A test should check two things. A URI whose payment app isn't installed shows the toast and still closes the page. A URI with a selector no longer resolves through that selector.